The user-id accessor on MyApplication is named getUserId_2(), which gives no hint of what it holds. Many screens and the socket code branch on whether it is empty, so readers cannot easily tell a cloud-account login from a gateway login. It needs a descriptive name so this logic reads correctly, with no change in behaviour.

On a failed GetGateway reply, this activity checks whether MyApplication.getUserId_2() is empty. If it is, it sends BindingGateway with the phone number in three argument positions and "0". Otherwise it takes the else path. After a successful bind it stores the phone as GatewaySeq only when that id is empty. An empty id means a gateway login, and a non-empty one means a cloud user. The "_2" suffix hides that, and my comments have to keep explaining it. The remedy is a rename to getLoginUserId(), applied to the accessor on MyApplication and to every caller: this activity, the gateway list adapter, the device, metering and ammeter screens, and SocketUtils. SocketUtils also sends the value as UserId in Identification and HeartBeat messages.

I considered a boolean helper such as "is gateway login", since most call sites only test for emptiness. SocketUtils needs the actual value, though, so a getter has to stay. Keeping the old name as an alias would leave two entry points, so I am replacing it outright. The comments that name the accessor need the same update. A test should confirm the behaviour is unchanged: with an empty id, a failed lookup sends the binding request and a successful bind stores the phone as GatewaySeq. With a non-empty id, neither happens. The whole project should also compile with no remaining references to the old name.